In BleWavDebugRecorder, two local names are vague or misleading. The short `f` is used for the legacy output file, and `markUri` holds the MediaStore URI that `flushWav` writes to, though nothing about it is a "mark". I want names that say plainly what each value is, so the flush path is easier to read and review. Behaviour must not change.

Right now the setup code builds a `File` in the ble_wav directory, keeps it in a local called `f`, and copies it into `legacyFile` and `filePath`. `flushWav` copies `mediaStoreUri` into a local called `markUri`. It uses that local three times: for the null check, for `openOutputStream(markUri, "w")`, and, when `finalizeMediaStore` is true, for the `resolver.update` that clears IS_PENDING. The local copy matters because it makes sure the same snapshot of the property is used all the way through. So I keep the local and only rename it to `uri`. Changing the code to read `mediaStoreUri` directly would lose that snapshot. `f` becomes `file`.

The renames stay inside single functions. I need to check that neither `file` nor `uri` shadows a class member or an import in this class. The log message, the "w" truncate mode and the header-only first flush all stay as they are. A test does not need to cover anything new. Existing behaviour to keep in mind: with a MediaStore URI, each flush replaces the previous bytes, IS_PENDING is cleared only when `finalizeMediaStore` is true, and with no URI the code skips that branch and falls through to the code that follows.